The database adapter's column projection arrays for the status, note, favourite, history and music tables spell every column name out as a string literal, separately from the column name constants that the CREATE statements use. Only a comment keeps the two in step, and the history list includes the odd name "hus_date". If a column is renamed, or a literal doesn't match, queries can ask for columns the table doesn't have. Each projection should always name exactly the columns its table is created with.

Right now statusColumns, allColumns, favallColumns, hisallColumns and allMusicColumns are hand-written string arrays. The CREATE statements, such as CREATE_TABLE_NOTE and CREATE_TABLE_STATUS, are built from constants like _ID, COLUMN_TITLE, STATUS_ID and VERIFY. Nothing ties the two together except a comment asking people to change them together. That is the root problem: the same names live in two places. I can't assume every literal still equals its constant. "hus_date" next to "his_id" and "his_title" is a likely mismatch, and "id" may or may not equal _ID.

I'll build each array from the same constants the schema uses, and keep each array in its current order: id, title, top title, message, hymn, date, and the equivalent order for status and music. Some readers probably pull cursor values by position, so the order matters. Keeping the literals and only strengthening the comment would leave the same trap in place. I'll drop the comment, because the arrays can no longer drift. The same cleanup is happening for intent extra keys in the adapters and the detail fragment, where literal keys duplicated NoteAdaptor's constants.

One edge case: if a constant's value differs from the old literal, the projection now names a different column. That should be the fix, since the table was created from the constants, but I still need to check cursor readers that use getColumnIndex with literal names. A test should open a fresh database, query each table with its projection, and assert that the cursor's column names and order match what the CREATE statement defines.